The static points helper has methods named with a stray "2" suffix: showOffers2, getPoints2, awardPoints2, close2 and spendPoints2. Callers have to use these odd names, which do not match the AppConnect operations they wrap. The helper should expose them as showOffers, getPoints, awardPoints, close and spendPoints so that call sites read naturally.

Each static method here is a thin pass-through to AppConnect.getInstance(context): showOffers2 calls showOffers, getPoints2 calls getPoints with a GetPointsNotifier, awardPoints2 and spendPoints2 pass the amount with their notifiers, and close2 calls close. The "2" suffix adds nothing and its origin is unclear. I am dropping the suffix so each method carries the same name as the AppConnect call it forwards to. I am not adding the clean names alongside the old ones, because two names for the same operation would only confuse callers. The bodies stay exactly as they are, so the renames change no behaviour.

This is a breaking rename, so every caller has to move with it. The instance PointsManager's showOfferWall calls com.RalveRix.points.PointsManager.showOffers2 and must switch to showOffers. Other callers of the remaining methods probably exist and need checking across the project. Alongside this, I'm tidying PointsListener.onPointsChanged so its parameter is named points and documented as the current balance. A compile of the whole project is the main check, since no old name may remain. A simple test could also call each renamed method and confirm it reaches AppConnect.